The login controller's polling interval is labelled as milliseconds, but the server config supplies it in minutes and the login manager converts it to seconds before passing it in. The field, setter and its doc comment should say plainly that the value is a heartbeat rate in seconds, so nobody "fixes" the unit wrongly. Polling behaviour must stay the same.

Today LoginController keeps `delayMs`, defaulting to 300, and passes it straight to `request.createTask` and `request.resumeTask` when polling starts or resumes. LoginManager reads the step from the auth config and multiplies it by 60 (the comment there says the step is in minutes), so what reaches `setDelayMs` is in seconds. Read as milliseconds, the default of 300 would mean polling several times a second, which seems unlikely to be the intent. Probably PollingTask takes seconds, though I still need to check its signature. The name is simply wrong about the unit. I could keep the name and multiply by 1000 in the caller instead. But that would change the number PollingTask gets and alter behaviour, so I rename instead: `heartBeatRateSec` and `setHeartBeatRateSec`. That matches the `OnHeartBeatListener` vocabulary.

I also change the doc comment from "delay" to "rate". Its meaning stays the same: the value takes effect only on the next start or restart. I update the call in LoginManager and search for any other callers of `setDelayMs`. A test should check two things: the value set through the setter is exactly what reaches `createTask` and `resumeTask`, and the default stays 300.